The room main screen's binding still types its microphone panel as the old MicroView widget. The room layout is moving to the newer MicroViewV2 seat widget, so the binding must expose and accept that type. Otherwise the screen cannot get at the new widget's behaviour and may fail its cast when the layout inflates.

RoomMainBinding imports com.velnonex.live.ui.widget.micro.MicroView. It declares the public final field microView with that type and takes a MicroView in its constructor. The generated subclass RoomMainBinding2 casts bindings[8] to MicroView before passing it up. If the layout now inflates MicroViewV2 at that position, the types disagree. That cast probably fails unless V2 extends the old class, and callers could not reach V2-only methods through microView anyway.

I am keeping the field name microView and changing only the import, the field type and the constructor parameter type, so existing references to binding.microView still compile by name. A rename would touch every caller for no gain. RoomMainBinding2's cast at bindings[8] has to change with it. I still need to check callers that use MicroView-specific methods, and the room layout XML itself. A test should inflate the room screen and confirm that microView is a MicroViewV2 without a ClassCastException.